In the after-sale refund list, a failure while loading the next page is handled the same way as a failure of the first load. Scrolling for more should not wipe what is already shown. A failed page should end the loading state and let the user try again.

Right now the load-more listener sets fragment.loadingMore to true. It builds the keyword from fragment.searching, using fragment.keyword only while searching and an empty string otherwise. It then calls viewModel.loadRefundList with pageIndex as the return order status and pageNum as the page. Any error goes to fragment.onLoadError, the same handler the first-page load probably uses. So a failed page is probably treated like a failed first load, which may replace the list with an error state and leave the load-more footer hanging. The fundamental problem is that the listener cannot tell the fragment which kind of load failed.

I could add a flag to onLoadError. A separate error handler for paging, though, leaves the first-load path untouched, so I am routing this callback to that handler. The fragment's searching flag is also being renamed to isSearching, and the listener has to follow that rename. The keyword rule itself stays the same. A test should pin down that after a failed next page the rows already loaded stay, loadingMore is cleared, and the next load-more asks for the same page again. The same should hold during a search.